The view binding class for the LED seekbar dialog looks up its layout and child views through an AppResources holder (LayoutRes2.dialogLedSeekbarLayout and camelCase ViewIds entries). These are not the ids that the XML resources declare. The binding should resolve the layout and its views straight from the app's generated R class, as the other binding classes in the app are being moved to do.

Right now DialogLedSeekbarLayoutBinding inflates AppResources.LayoutRes2.dialogLedSeekbarLayout. It then walks its missingId block in the order sbBar, tvSeek, tvTitle using AppResources.ViewIds constants and breaks out at the first view it cannot find. Unlike the sibling bindings, which at least use snake_case names like tv_title, this one uses camelCase names. That makes it even less clear how those constants map to real resources. The honest source of these ids is the generated R class for com.talterix.app. So I'll import R in place of AppResources and point the inflate call at R.layout.dialog_led_seekbar_layout. The lookups become R.id.sb_bar, R.id.tv_seek and R.id.tv_title.

I'm leaving the structure alone. The detached inflate, the manual addView when attachToParent is true, and the check order with its first-miss reporting all stay the same, so error messages stay consistent. The dialog_led_seekbar_layout name and the snake_case ids are inferred from the field names, and I still need to confirm them against the XML. ViewCommItemBinding is a warning here: its real ids differ from the old constant names (left_iv versus iv_left). The same sweep covers the other bindings, and whether anything else still uses AppResources needs checking. A test should inflate the binding and assert that sbBar, tvSeek and tvTitle are non-null.